The test where a found track should play on deck A fails now and then on a loaded machine. The search results can appear before the search screen knows the account's subscription, so the tap is treated as coming from an account without a subscription and opens a popup instead of loading the track. The test should be reliable.

Right now aFoundTrackPlaysOnDeckA searches for "Glass", taps the "Glass Steps" row straight away, then waits for deck A to report OpenResult.Ready. The search screen asks for the account's subscription as it opens. A tap that lands before the answer arrives counts as no subscription and shows the subscription popup, so the deck never opens the track. Usually the answer arrives before the results, but on a busy machine the order can flip, which makes the test flaky.

I want the tap to wait until the subscription is known. I'll get the TidalSearchFragment from the selrovex fragment's childFragmentManager using the MainSelrovexFragment.TIDAL_SEARCH tag. Then, with the same await helper the test already uses, I'll poll tidalSubscriptionFeature.state.premiumAccess until it is true, and only then perform the click. Waiting on that state is better than adding a fixed sleep, because it follows the real condition. The test account probably has premium access, so waiting for true is correct. The later check on deck A stays the same. I also need an import for TidalSearchFragment.